Several classes across the widget library still carry redundant casts: the calendar chooser casts its border to BevelBorder just to read the insets, and the spinner GUIs, date picker, listbox and integer vector do similar things. These casts clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any behaviour.

In the calendar chooser, the constructor creates a BevelBorder, stores it in `border` and sets it on the component. `initialize`, `paintComponent` and `getPreferredSize` each then write `((BevelBorder)this.border).getBorderInsets(this)`. `getBorderInsets(Component)` is declared on the Border interface, so the cast adds nothing. With the field declared as a Border, the call resolves the same way. If the field is ever given a different Border, the cast could only fail at runtime. I drop the cast in all three places. I also reword the constructor comment, which currently says both methods "cast it", so that it only says they read the border's insets. The comment's real point, that the border must exist before those methods run, still holds.

The same cleanup covers the other classes. In the spinner GUIs, the `(Container)` and `(JTextComponent)` casts go, along with the imports that become unused. In the date picker, the `(Object)` cast on the return goes. In the multi-column listbox, the `(ListboxColumn)` cast goes. In `IntegerVector`, the `(int[])` cast on `fData.clone()` goes, since array clone is covariant. Nothing here changes behaviour. A clean compile with no redundant-cast warnings, plus the existing tests, should be enough to confirm it.